Voice messages in the chat can only be started or stopped. Tapping the playing message throws it away, so the user cannot pause and pick up where they left off. The progress also never moves: it stays at zero for the whole message. Tapping a voice message should pause or resume it, and its progress should follow playback while it plays. Only one message should play at a time.

Today ChatVoicePlayer keeps its MediaPlayer private and offers only play(url, onPrepared, onEnded) and stop(). play() stops whatever was playing and builds a fresh player with inline listeners. It reports the length on prepare and calls onEnded on completion, on error or on an exception. In the view model, toggleVoicePlayback calls stop() when the tapped message is already the playing one. It resets voicePlaybackProgressMs to 0 and never updates it again. Nothing remembers the address or a paused position, so a pause and resume cannot be built on this API.

I am turning the player into plain state that the playback handler drives directly. It holds the MediaPlayer, the url it belongs to, the paused position, the duration, a playing flag, stored onPrepared and onCompletion callbacks, and the Job that polls progress. The handler can then compare the url to decide between resuming and starting fresh. Separate listener classes can set duration and playing and invoke the stored callbacks.

release() replaces stop(). It stops and frees the player and also clears url, position, duration and playing, so nothing stale leaks into the next message. The error path has to free only the player it belongs to and still run onCompletion. The end callback must cancel the progress job. toggleVoicePlayback goes away in favour of voicePlayback and pendingJob accessors on the view model.

Tests should pin down these cases:
- Pausing keeps the position, and resuming the same message continues from it.
- Starting another message releases the first.
- Completion or error clears the playing id and resets progress to 0.
- release() leaves player, url, position, duration and playing reset.